Two Discover feed tests are unreliable because of how the test clock moves. In the feed paging test, the reward ring on the video page can finish a whole circle during a single idle. That pops a withdraw guide over the feed and breaks the swipes. In the feed ad test, a running animation's frames push the clock forward whenever the looper idles. The ad page then moves on because a page was laid out, not because its own timer ran out. Both tests should let time pass in realistic steps, so they check the real behaviour and give the same result on every run.

Today both tests wait with settle, which takes a condition and idles the main looper until it holds. Between waits the ad test calls ShadowLooper.idleMainLooper directly. With the Choreographer unpaused, Robolectric runs frame callbacks as soon as the looper idles. Any running ValueAnimator then advances, and each of its frames moves the scheduler clock forward. The effect is that an idle which only meant to lay out a page can also push time forward by a lot.

In the paging test this shows up in the reward ring on the video page. It is animated, and I suspect it completes a full circle per idle, or finishes at once if the animator duration scale is 0. Completing a circle brings up a withdraw guide, and that guide covers the feed so Finger.swipeUp no longer lands on the pager. My plan is to pause the ShadowChoreographer so frames only run when the clock moves. I will set ValueAnimator's duration scale to 1f through reflection so the ring runs for its configured time. Then a few seconds of swiping cannot finish a circle. The test also calls LocalBackend.fetchUserInfo before showing the fragment. I expect the ring's configuration or the user state comes from there, though I still need to confirm what that call sets up.

Pausing the Choreographer means settle is no longer enough on its own. A paused Choreographer draws only when the clock advances, so an idle with no time passing may never lay out the pager. I will add a helper, passTime, that works like settle but advances the main looper by 16 milliseconds per step, about one frame, and sleeps 10 milliseconds of real time between steps. That sleep is for background work such as the local backend or the ad SDK. It stops once the condition holds or after 1500 steps, then calls Finger.look. The step cap bounds the wait, and a condition that never becomes true shows up as a failed assertion afterwards rather than a hang. I am keeping settle for the other tests and will not change its meaning.

The ad test needs the same pause, for the opposite reason. There the point is that the ad page moves on by its own timer. The assertion checks that currentItem is still at after the jump and larger after idleFor one second. If an idle that lays out the page also runs animation frames that move the clock, the page can advance before the check and the test no longer proves anything. With frames paused, only the explicit idleFor moves time.

Replacing the bare idleMainLooper calls after setCurrentItem with Finger.look follows from the pause. A plain idle may not draw anything now, and Finger.look is presumably what gets the views measured and laid out. The getChildAdapterPosition lookup needs that layout so the page's view is attached.

One edge case is leakage. The Choreographer pause and the duration scale are static, so I need to check whether Robolectric resets them between tests. If it does not, other tests in this class would inherit a paused Choreographer. The paging test should still pin down 6 items at first, currentItem 4 after four swipes, and 12 items after the next load. The ad test should keep asserting that the page holds at first and then moves on after a second.